Only the drawer-screen Robolectric tests register Picasso's content provider, so any other test built on the shared base that reaches Picasso.get() runs without the context Android would give it at startup. Every app test should start with the manifest's providers in place, as a real launch does.

Right now DrawerScreens has a @Before method, createProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: on a real device Android creates the manifest's providers at start, and Picasso.get() takes its context from that provider. Tests that extend AppTestBase directly, and not DrawerScreens, never get that setup. So a screen that loads an image through Picasso can probably fail under them even though it works in the app. This is a missing piece of app startup, not something particular to drawer screens.

I'll move the call into AppTestBase's per-test setup, next to the other startup work such as resetting the server and binding OpenVPNService. I'll place it before the service setup so the provider exists, as on a device. DrawerScreens then loses its own @Before, along with its PicassoProvider and Before imports. Otherwise the provider would be set up twice per test. A test on a non-drawer screen that uses Picasso should then run cleanly.